The related-companies widget on story pages is broken. The article screen now builds this row from the story company widget view, StoryCompanyWidgetItemView, which uses its own related-company layout. The shared click/observer wrapper that fills the row when company data arrives still expects the older related-company item and its binding. When the company data comes in, the row probably fails or never fills. The wanted result: the row lists companies with NSE first, the NSE/BSE toggle switches the list, and an empty result still collapses the row. The wrapper and the article screen must agree on the view they use.

Today the wrapper's kind 2 branch casts its owner to RelatedCompanyItem and its second argument to RelatedCompaniesBinding. It then passes them to onRelatedCompanies. That method builds a CompanyWidgetAdapter with "NSE" as the starting exchange, along with the item's click listener and GA dimension. It attaches the adapter and a layout manager to binding.companyList, and sets the count with setItemCount. It also wires an IndexSelectionListener through setListener, and that listener calls adapter.refreshData(index). For a null model, a null list or an empty list, it sets the count to 0 and squeezes the root height to 1px. In every case it then removes itself as an observer of viewModel.eventData.

The article screen now constructs StoryCompanyWidgetItemView(context, newsItem) for related companies and no longer builds RelatedCompanyItem. Whatever now registers this wrapper with kind 2 probably passes that view and its ViewStoryRelatedCompanyBinding, which needs a check. The casts to the old types would then fail at runtime as soon as data is delivered. So the fix is to point kind 2 at the view and binding that are actually in use.

I could keep the old types and adapt between them, but that leaves two parallel widgets for one feature. Retyping the branch and onRelatedCompanies to the new view and binding is the direct fix. The binding exposes different member names: the recycler is rvSensexNifty, and the setters are setItemSize and setSelectionListener. I map each old call onto its counterpart and keep the behaviour the same. I write the types as fully qualified names so the file's imports stay as they are. The old RelatedCompanyItem and RelatedCompaniesBinding imports may become unused, which still needs a look. I also update the class Javadoc entry for kind 2 so it names the new owner and binding.

Some things have to be true on the new view. It must offer getStoryItemClickListener, getGaDimensionForWidget and a static createLayoutManager(item), as the old item did. I still need to check that all three exist with matching signatures. The layout's variable names must also match the generated setters I call. The null/empty path must keep collapsing the row, now through setItemSize(0), and getRoot().getLayoutParams() must be non-null when the observer fires. Observer removal stays unconditional, so a second emission is not processed.

A test should feed kind 2 a StoryCompanyWidgetItemView and its binding, then post a model with two companies. It should check that rvSensexNifty has a CompanyWidgetAdapter and a layout manager, and that the item size is 2. Firing the selection listener with an index should call refreshData with that index. A second case should post null, and a third a model with an empty list. Both should give item size 0 and a root height of 1. In all cases the wrapper should no longer observe eventData.